In the order fragments, the `successAlipay` callback takes a parameter with a vague name (`string` in one, `s` plus a copied local in another). The payload is really the order info passed to Alipay, or the WeChat pay JSON. The parameter should be named for what it holds so both screens read clearly and consistently, with no change in behavior.

In WaitPayFrag, `successAlipay(String string)` logs the value and then switches on `payType`. For case 0 it opens `PayMoneySuccessActivity`. For the Alipay branch it passes the value to `PayTask.payV2` inside a thread. For case 2 it parses the value into a `WxPayBean` with Gson and calls `startWechatPay`. The name `string` says nothing about the content. AllFrag has the same callback, where `s` is copied into `final String orderInfo`. That copy is probably left over from when anonymous classes could capture only explicitly final locals.

I am renaming the parameter to `orderInfo` in both fragments and dropping the redundant local in AllFrag. It can go because the parameter is never reassigned, so it is effectively final. The anonymous `Runnable` in WaitPayFrag can still capture it. This is a pure rename, so every use has to change together: the log line, the `payV2` call, and the Gson parse. The interface in the OrderContract probably needs no change, since Java parameter names do not have to match. No new test is needed; the existing pay flows should behave the same, and a compile check covers it.